ActionTask4 has two local variables that nothing reads. One is a copy of the lobby mode table in the non-leader branch. The other is a muted colour in the offline server-setup branch. It also imports libGDX Color only for the second one. Tidy these away so the handler reads clearly, with no change in behaviour.

In case 1 of the handler, when the player is not local, run() copies LobbyUi.MODES into a local named table. It then only calls ui.showMessage, so the table is never read. The offline branch is similar. It assigns LoginState.MUTED_COLOR to a local tint and then just calls ui.showServerSetupNotice(). Neither local goes anywhere, and the Color import exists only for tint. These probably cause unused-variable warnings and make a reader wonder whether the colour or the mode table was meant to be applied.

I'm dropping both locals and the import rather than trying to wire them in. Nothing in the surrounding branches suggests where they would be used, and guessing at new behaviour is out of scope. Reading the static fields has no side effect beyond possibly triggering class initialisation, which probably happens elsewhere anyway, so behaviour should stay the same. Nothing else needs changing. A test only has to confirm that the non-leader path still shows the same message and the offline path still calls showServerSetupNotice.